Rubber-band (rectangle) selection on the drawing canvas never picks up sampled curves such as conics and loci. Clicking right on one selects it, but dragging a selection rectangle across it does not. A rectangle drag should select any curve whose drawn line passes through the rectangle, in the same way it already works for lines.

Right now GraphicPort only overrides hitTest. That method walks the samples in pairs. It converts each non-null sample to screen coordinates through canvas.toScreen, alternating between hitA and hitB. A segment counts only when both of its ends are shown, and a click hits when the squared distance to that segment is under 36. For rectangle selection the class falls back on the intersects it inherits from ElementHandler, not the one in LabelPortBase. That is why curves can never be caught. The line version of intersects lives in SpringLabelPort, so I'm moving it up into LabelPortBase, where subclasses get the startPoint/endPoint test. That still isn't the right test for a curve.

I'll keep a single loop and give it an optional rectangle. When a rectangle is passed, each visible segment is tested with intersectsLine; when none is passed, the point-distance test is used. This stops the rules for skipping hidden samples from drifting apart between the two checks. The rectangle is built in the existing bounds field from ll and ur, just as in the line version. Edge cases: segments next to a null or off-screen sample are skipped, and an element that isn't active, or has no samples, never meets anything. A test should drag a rectangle across a conic's arc and expect a hit, drag one over empty space near the curve and expect a miss, and check that the 6-pixel click tolerance is unchanged.